The library's filter screen, which lists the comics for a chosen character, theme or series, cannot be opened: the app has no way to create its view model, so navigating to it fails. It should open like the other library screens, showing the filter's header, a loading state and then the matching comics, with round images for characters and square ones for themes and series.

ServiceFactory's switch builds each view model by its provider number. Case 74 builds ComicDetailViewModel and case 71 builds OverviewViewModel, but nothing builds the filter view model. So a lookup under "zenmelin.ZenmeLinViewModel" probably finds no provider and the screen cannot start. I'll add a case 75 that constructs ZenmeLinViewModel. Its repository argument is a ZenmeLinFlowFactory wrapped around the tags repository. The remaining arguments follow the existing cases: the analytics tracker, the ProfileTitleHolder from the cssCacheClient binding (as case 71 uses), module.lifecycleOwner, and CoreModule.ioDispatcher(). ComicDetailViewModel reads its "comicId" navigation argument from that same lifecycleOwner argument. ZenmeLinViewModel reads characterId, themeId and seriesId from its savedStateHandle, so I'm relying on that argument carrying the navigation arguments here too. The position of the new case in the switch doesn't matter. DataModule and AppComponent also need matching "zenmelin.ZenmeLinViewModel" entries, and provider75 has to exist.

One point still needs a look. The TagsRepository comes from the binding named httpClientFactory, and the name is unclear, so I need to confirm that binding really yields a TagsRepository. Otherwise the cast fails at runtime. A test should ask the factory for id 75 and get a ZenmeLinViewModel back. It should then check that a characterId argument gives the character header with CIRCLE shape, and that a themeId gives SQUARE. The items should start as Loading.